The saved-videos model, Item, has misleading field names. Its `title` field actually holds the video's file path. Its `url` field holds the MediaStore display title. Its `paused` flag really records whether a row's share panel is open. Every caller has to remember this swap, and comments in the code even warn about it. That makes the sharing, lookup and listing code in the creations screens easy to misread and easy to break. The fields and accessor should be named for what they hold, and every place that reads or writes them should use the new names. Behaviour should stay the same.

Today CreationsFragment fills each Item from a MediaStore cursor. It puts the file path into `video.title` and the MediaStore title into `video.url`. It keeps the row only if the file exists, the title does not start with "game_capturing", and the path does not contain "VideoCommunityDir". `shareVideo` builds the File from `.title` and puts `.url` into EXTRA_TITLE. `findVideoIndex` compares `getTitle()` against its argument, which callers pass as a path. A comment admits the names are the reverse of what they suggest. MyCreationActivity has the same pattern, and MyCreationAdapter also uses the `paused` flag to remember whether a row's share layout is visible.

The cleanest fix is to rename at the source rather than add new aliases or swap what gets stored. In Item, `title` becomes `path`, `url` becomes `name`, `getTitle()` becomes `getPath()`, and `paused` becomes `selected`. Keeping both old and new names would leave the confusion in place. Swapping the stored values without renaming would quietly change what the filter checks read. Each use then switches mechanically: `.title` to `.path`, `.url` to `.name`, `getTitle()` to `getPath()`. The filter conditions keep testing the same data, the name prefix and the path substring, so behaviour is unchanged. The parameter of `findVideoIndex` is still called `title`. I'll leave it for now and only update the doc comment to say it compares against `getPath()`.

Because Item is Serializable, renaming fields changes its serialized form. I probably need to check whether any Item is persisted or passed between components in a way that outlives the app version. Every other reader also has to be updated together, or the build breaks: MyCreationActivity, MyCreationAdapter, MyCreationAdapter2 and any player activity that reads these fields. A test should load a fake cursor row and assert three things: `path` and `name` are filled correctly, rows are filtered exactly as before, and `findVideoIndex` returns the right index for a known path and -1 for no match.